In the input dialog, every button click attaches one more text-change listener to the weight field, and the old ones are never removed. Later edits run every accumulated listener, so handling repeats and can conflict. Only one listener should be active at a time.

Right now onClickButtons calls et_weightable.addTextChangedListener with a fresh anonymous TextWatcher on every click. The comment already admits that watchers from earlier clicks stay attached. So after n clicks, one text change triggers n watchers. Each one keeps its own previousText and valid state, which probably leads to duplicated or fighting edits and a slow build-up of objects for as long as the dialog lives.

The smallest fix is to keep a reference to the current watcher in a field, weightWatcher. On each click I remove the old watcher if the field is non-null, then assign the new one to the field as I add it. The null check covers the first click. I could instead attach a single watcher once during view setup, but the per-click setup logic belongs to the click handler, so replacing the watcher keeps that behaviour intact. I also update the doc comment to match. A test should click several times and then check that one text change runs the watcher logic only once.